The team logo loading in LiveMatchAdapter calls `.placeholder(...)` twice in a row with the same drawable for both team images. It's a harmless but confusing duplicate. As part of a wider cleanup of dead and redundant code, the Glide calls should read cleanly with each placeholder set once, and behaviour should not change.

When LiveMatchAdapter binds a match row, it loads `liveMatch.getTeam1Url()` into `imgTeam1` and `getTeam2url()` into `imgteam2` through Glide. Each chain sets the same placeholder twice: `team1pre` for the first team and `team2pre` for the second. The second call just overwrites the first with an identical value, so it does nothing. It probably looks like a copy-paste slip, and a reader may wonder whether an error drawable or a different fallback was meant.

I'll keep one placeholder per chain and leave the URLs, target views and drawables as they are. I considered turning the duplicate into `.error(...)`, but that would change what users see when a logo fails to load, and this cleanup is meant to preserve behaviour. It belongs with the other redundancy removals in this cleanup. There's nothing new to test. At most, a quick check that rows still show the right placeholder for each team while the logos load.